The view-model creation code still uses the opaque names `pc0`, for the type of creation extras, and `mt`, for the precondition-failure helper. These names tell a reader nothing. Give both meaningful names across the codebase so the creation path reads clearly, without changing how it behaves.

In `ViewModelCreator`, the three-argument constructor takes its default creation extras as `pc0`. It null-checks the store and the extras, then builds a `ViewModelResolver`. When `canonicalName` is null, the lookup path calls `mt.j("Local and anonymous classes can not be ViewModels")`, which throws before the `return null` after it is reached. `pc0` is the interface that `CreationExtras` implements, so it reads best as `CreationExtrasBase`. `mt` is a set of throwing helpers: `j` throws IllegalArgumentException, `m` throws IllegalStateException, and `f` delegates to `j`. It reads best as `CheckFailures`. I keep the short method names `j`, `m` and `f` because many call sites use them, and renaming them here would widen the change for no gain.

This is a pure rename, so the other users have to move at the same time. That covers `ViewModelResolver`'s field and constructor, `LazyLayoutAndViewModel.g0`, `CreationExtras`, the error wrappers, `IndexedIterator`, `IndexedSlice` and the Kotlin `ContinuationBlock`. Any remaining references to `pc0` or `mt` still need a search. A test should pin down that a local or anonymous class still gets IllegalArgumentException with the same message, and that the extras still reach the resolver unchanged.